In ChooseAccountDialog, the local variable that tallies how many payment-account rows (Alipay, WeChat, bank card) get hidden is called `index`. That name suggests a position, not a count, which makes the "show 无帐号信息 when all three are hidden" check hard to read. Rename it so the counting intent is obvious, with behavior unchanged.

Right now the dialog hides the Alipay, WeChat and bank rows one at a time. A row is hidden when its string contains "null" or equals the bare label, such as "支付宝：". Each time a row is hidden, `index` goes up by one. Later, if `index == 3`, the bank row is made visible again and set to "无帐号信息". Nothing here walks through a collection. The variable is only a tally, so calling it `index` misleads anyone reading the final check, and the comment above it even has to explain that it "counts the hidden rows".

I'll rename it to `hiddenCount`. I'll update the three increments, the comparison with 3, and the comment so it uses the new name. It is local to this method, so nothing else has to change. Behavior stays exactly the same: the same conditions and the same threshold. A quick check that the dialog shows "无帐号信息" only when all three account strings count as empty would confirm nothing moved. The magic number 3 stays as it is, since pulling it into a constant isn't needed for this clarity fix.